The loop that finds the best bid price across the loader chain still calls single-letter loader accessors (a0, o0, J, m, y). Other loader call sites are moving to descriptive names, and this loop should match them so it stays readable and compiles alongside them. Its behaviour should not change.

This loop walks the loader chain starting at l. For each loader that is client-bidding or server-bidding, it takes the source name from the base loader's W6w(). It takes the price from the bid accessor when d0() or GRg holds, and uses -1 otherwise. The price goes into a map keyed by source, and the loop tracks the maximum and its source for reportBestPrice. The calls a0(), o0(), J(), m() and y() are opaque. The shared loader accessors are being renamed to isClientBidding, isServerBidding, getBaseLoader, getBidPrice and getNext. Other callers, such as the loader-status matching, the LoaderBinder chain walk and the ChainedAdLoader logging, are moving to those names, so this loop has to follow them.

I am only swapping call names here. The conditions, the -1 fallback, the map handling and the reportBestPrice call keep their current logic. I am leaving d0(), GRg and W6w() alone because I am not sure what they mean, and guessing names for them is risky. A test should check that a mixed chain of bidding and non-bidding loaders still reports the same maximum price and source as before.